In the main screen activity, the field for the RecyclerView that shows the folder list is named as if it held images. It is set up with a vertical LinearLayoutManager and given the FolderAdapter, while a separate grid shows the gallery. The misleading name makes the activity harder to read and maintain. The field should be renamed so it says what the view actually shows. Behavior must not change.

The activity keeps two RecyclerViews. `galleryGrid` is found from `R.id.images_grid` and gets a three-column GridLayoutManager. `imageList` is found from `R.id.images_list`, gets a vertical LinearLayoutManager and has `folderAdapter` attached. So `imageList` actually holds folders, and anyone reading `imageList` next to `galleryGrid` would reasonably guess it is another view of images. I rename the field to `folderList` to match `folderAdapter` and the "Set up folder list" comment. The same kind of cleanup is happening elsewhere: `maxHeight` becomes `sidePadding`, and the undo/redo button fields become brush/eraser.

I leave the layout id `images_list` alone. Renaming it would also mean editing the XML resource, and this change only concerns the Java field. So the lookup becomes `findViewById(R.id.images_list)` assigned to `folderList`. Inside this activity, the field declaration, the lookup, `setLayoutManager` and `setAdapter` all need updating together. The field is public, so other classes may reference `imageList`, for example the adapter through its `activity` back-reference. I still need to search the project for those uses and update them, or the build breaks. There is no behavior to test beyond the project compiling and the folder list still showing with the folder adapter attached.